Several test classes each carry their own private copies of the same small helpers. These include counting how many of an item a player holds, reading the last chat message a player received, reading a player's mod variables, and having a player hold a stack and right-click the top of a block with it. The copies have already drifted apart in signature and in how they behave when no message has arrived. I want one shared set of these helpers that every test uses the same way. Each test class should then shrink to its actual assertions, and a fix in one place should reach all tests.

Right now the waves test defines three private static helpers. useOnGround puts the stack in the player's main hand and calls the item's use-on with a fixed hit at 4.5, 64, 4.5 on the GROUND block, facing up. count walks the inventory by index through func_70302_i_ and func_70301_a. lastMessage takes the last entry of receivedMessages with no guard for an empty list. ItemsTest has an instance useOn(stack, pos) that closes over its player field and works out the hit vector from the block position. ScreensTest has its own vars, a count that walks field_70462_a, and an instance lastMessage() that returns null when nothing has arrived. So the same idea exists three ways with three signatures.

I want one package-private final class in the test package. It will hold static vars, count, lastMessage and useOn, all taking the player explicitly, so any test class can import them statically. The ItemsTest form of useOn, with the hit at pos plus 0.5, pos.y plus 1 and pos plus 0.5 facing up, is the general one. For GROUND at 4, 63, 4 it gives exactly the 4.5, 64, 4.5 hit that useOnGround hard-coded, so the waves calls just become useOn(player, stack, GROUND). For lastMessage I take the ScreensTest version with the empty check, so an empty list gives null rather than an out-of-bounds error. The waves assertions compare against a message or call contains on it. With null, a missing message fails the equals assertion, or throws at the contains call in the test, instead of throwing from inside the helper. That is a small change in how the failure looks, not in what passes. For count I use the main-inventory walk over field_70462_a. The old waves count went through the whole container by slot index, which probably also covers armor and offhand. These tests hold the flags in the main hand, which sits in the main inventory, so the result should not change. Still, it is worth keeping in mind if a later test counts something worn.

I keep the parameter type at PlayerEntity rather than ServerPlayerEntity so it works for every caller. vars takes Entity because the capability lookup only needs that. I considered keeping the helpers as instance methods on a shared base test class. But the tests have no common setup beyond Host, and static imports keep each class's own fields such as h and player untouched.

In this file I replace the three private helpers with static imports of count, lastMessage and useOn. I rewrite the three call sites, including the night-flag one that reuses the stack already held in the main hand. Then I drop the imports that only the old useOnGround needed: ItemUseContext, Direction, BlockRayTraceResult and Vector3d. Hand, Item and BlockPos stay because the tests still use them. ItemsTest and ScreensTest get the same treatment in their own call sites.

No new test is needed. The existing ones are the check. The day-wave run from the first flag to the goodie bag and the night-only refusal followed by success should still pass unchanged. That shows the shared useOn hits the same spot and the shared count and lastMessage read the same values as before.